When I tap my own avatar in a voice room while I'm sitting on a mic, the user card only offers "@TA", a gift and the profile page. There is no way to step off the mic from it. I want my own card to let me leave the mic whenever I'm on one. The card is the natural place to do this, and today leaving takes a detour. The option should not appear on other people's cards or when I'm not on a mic.

The card builds its buttons in order. "@TA" posts a RoomAtEvent, gift opens the gift panel aimed at the member, and homepage, when showHomepage is set, starts UserInfoActivity. Each one dismisses the dialog after it runs. Nothing on the card reacts to whether the card belongs to the current user or whether that user holds a mic seat. I'll add one more button in the same style, shown only when AuthModel.get().getCurrentUid() equals uid and AvRoomDataManager.get().isOnMic(uid) is true. Its action calls HomePartyModel.downMicroPhone with the seat from getMicPosition(String.valueOf(uid)) and the room id as a string. On success it switches the audio engine role with AudioEngineManager.get().setRole(2), which I take to be the audience role. Errors are only printed. I'm reusing that existing down-mic call and role switch rather than inventing a new path, so seat state and audio stay consistent with other ways of leaving the mic. I'm not going to dig into the room activity's internals from a dialog.

The visibility check runs once when the card is built. If mic state changes while the card is open, the button can be stale, and the server call should then fail harmlessly. The dialog dismisses right away rather than waiting for the result, so a failure gives no visible feedback. That's worth a look later. This needs a new R.id and a string resource for the button. A test should cover three things. The button appears only on one's own card while on a mic. Tapping it requests down-mic for the correct position and room. The role is switched only after success.